The filter manager's behaviour is hard to follow and easy to break. What it does when the "reset_camera_setting" or "camera.action.FILTER_NAME_CHANGED" broadcasts arrive, and how it cleans up stored filter settings at startup, is not written in the filter manager itself. It sits in shared helper classes that pick their behaviour from an integer case. I want that logic to live where it belongs and read plainly, with behaviour unchanged. A reset still deletes the detail data. A rename still moves stored data to the new name and re-applies the current filter. Startup still clears only stored values of exactly 10002.

Right now the constructor builds `filterReceiver` as a `CameraBroadcastReceiver(this, 1)` and runs `filterMap.keySet().forEach(new SwitchConsumer(this, 1))`. Both are generic classes that take the owner plus a case number. So the real work for case 1 lives in some branch of a switch inside those classes, far from `FilterManager`. To know what a reset or rename broadcast does, I have to go and find that branch. Any change to those shared classes risks breaking the filter path without anyone noticing.

I'm moving both behaviours into `FilterManager` itself. The receiver becomes an anonymous `BroadcastReceiver` whose `onReceive` only hands the intent to a private `onFilterBroadcast`. The startup pass becomes a method reference to a private `clearStoredFilterId`. I'm not adding a new named receiver class or a new case to the shared switch, because that would keep the indirection I'm trying to remove. The registration stays the same: the same two actions on an `IntentFilter`, passed through `ReceiverUtils.registerReceiver`.

The bodies have to match the case-1 branches exactly. `clearStoredFilterId` reads the int setting for each key with a default of 0. Only when it is exactly 10002 does it write 0 back; every other value is left alone. `onFilterBroadcast` logs the action. On "reset_camera_setting" it calls `deleteDetailDataFile()`. On a filter rename it moves the `detailDataMap` entry from `lastFilterName` to `pendingFilterName`. It does this only when the old key is present, so a missing old name doesn't leave a null entry under the new name. Then it re-applies the current filter through the engine's `filterController`. In portrait mode it reads `PORTRAIT_FILTER` with filter parameter 6. Otherwise it reads `PHOTO_FILTER` with parameter 1. Either way it calls `applyFilter` with the setting value and the parameter. Any other action does nothing.

Reaching the controller means casting `requestQueue` from `CameraSession` to `CommonEngine`, and the controller's settings to `CameraSettings`. Both casts are only correct if the session handed to this constructor is always a `CommonEngine`. I believe the existing case-1 code relied on the same assumption, but it's worth a quick check at the construction site. I'll write short comments on the non-obvious parts: the exact-10002 rule, the containsKey guard, and the portrait/photo split with its parameter numbers.

Other changes follow. I need imports for `BroadcastReceiver`, `Intent`, `CommonEngine` and `FilterParameter`, and I drop the imports of `CameraBroadcastReceiver` and `SwitchConsumer`. Case 1 in those helpers becomes dead. I still need to see whether any other caller uses them before I prune those branches. Some visibility also has to widen elsewhere: `CameraWindowManager` becomes public as part of the same work.

Tests should pin down each branch. A stored value of 10002 becomes 0, while 0, other values and a missing setting stay as they are. A reset broadcast triggers `deleteDetailDataFile`. A rename with the old name present moves the entry and removes the old key. A rename with the old name absent leaves the map unchanged. A rename in portrait mode applies the `PORTRAIT_FILTER` value with parameter 6, and in other modes applies the `PHOTO_FILTER` value with parameter 1. An unrelated action has no effect.